The campaign debug screen is inconsistent when no campaigns can be loaded. If the server returns an error, the screen shows the "error loading campaigns" dialog. If the screen is opened without an app key, the request is refused while it is being built, so that dialog never appears. Both cases should end in the same error dialog. Separately, the details view should show the campaign type capitalised, for example "Active" rather than "active".

The server-error case already works end to end. The request fails, its error listener fires, and the activity shows R.string.mr_error_loading_campaigns. The missing-key case never reaches that listener, because CampaignInfoRequest.Builder.build() throws an IllegalStateException before the request exists. One option is to test for a null key in the activity. I'd rather have every caller get the same behaviour, so I'll move the check out of build() and into getUrl(). The request is then built normally and fails when it runs, which is probably where the framework sends the exception to the error listener. I still need to confirm that getUrl() is called on a path that catches exceptions and routes them to onError instead of letting them escape. The javadoc on getUrl() should say that a missing key fails like any other failed load.

For the test, I'll widen aServerErrorShowsTheErrorDialog into a loop over a bad key ("no-such-app") and a null key. Both runs must end with the same dialog message. I'll call ShadowAlertDialog.reset() before each start so the dialog checked belongs to that run. One subtlety: if campaigns were already cached, the null-key screen might show them and skip the load. The first, failing run leaves nothing cached, so the second run still loads, and a comment should say so. Where the type label is produced also needs checking, so the details assertion becomes "Type|Active".